Several activities and fragments pass raw literals to Android framework APIs: service name strings like "layout_inflater", visibility ints, flag values. That hides intent and invites typos. The mute list adapter's inflater lookup should use the framework's named constant, matching the cleanup across the package.

In the mute list adapter's getView, the LayoutInflater comes from muteActivity.getSystemService("layout_inflater"). That works at runtime because the literal matches the framework's service name. But a reader has to know this, and a misspelled string would just return null and fail later with a NullPointerException at inflate. The fix is to pass Context.LAYOUT_INFLATER_SERVICE, which needs an import of android.content.Context. Its value is the same string, so behavior does not change. Header and regular rows still inflate the same way.

I could switch to LayoutInflater.from(context) instead. But the sibling files in this cleanup keep the getSystemService pattern and only swap in constants such as INPUT_METHOD_SERVICE and ALARM_SERVICE. So I keep the same shape here to stay consistent and make the change small. The adapter never reuses convertView, as its comment notes. Fixing that is a separate change. Since nothing behaves differently, there is nothing new to pin down in a test. An existing mute-list rendering check, if there is one, should still pass.